Three screen tests, for tasks, diaries and sign-ins, each pick a project the same way: wait for the screen's loads, open the project picker, find its dialog by tag, and tap the first row of its list. The steps are copied into each test and have already drifted, since only the task test also waits for the list to fill. Picking a project should be one shared step, so the tests stay short and agree with each other.

Today TaskTest calls loaded(), taps R.id.ll_custom_item_select_project_new, fetches the "NotePDialogFragment" DialogFragment from the activity's fragment manager, takes its R.id.lv_project ListView, waits until the adapter's count is above 0, and calls tapRow(list, 1, 0). DiaryTest and SignInTest do the same against R.id.ll_project, but without that adapter wait. Only the opener control differs, so I'll move this into OaScreens as pickFirstProject(FragmentActivity, int opener). It takes a FragmentActivity, which is what getSupportFragmentManager needs, and OaScreens now needs the R, DialogFragment and FragmentActivity imports. A helper per screen, or leaving the tag and list id in each test, would keep the duplication I want gone.

The helper follows the shorter form the diary and sign-in tests already use: loaded(), the tap, the fragment lookup, and tapRow on the list. That means TaskTest loses its explicit wait for the adapter to fill. I still need to check whether tapRow waits for the row itself, or whether loaded() reliably covers the project fetch on the task screen. If neither does, the wait belongs inside the helper for all three tests. In TaskTest the loaded, tapRow and ListView imports become unused and go. In the other two, loaded and DialogFragment go. The tests themselves pin the behaviour down: each still has to submit with a project chosen and reach its existing end state, such as the build activity finishing.